The "Remember me" option on the login screen does not work. A user can tick it, enter a username and password and sign in, but the next time the login screen opens the fields are empty. The screen should keep the credentials that were entered when the box was ticked, so returning users do not have to type them again.

In Login, onCreate calls loadPreferences, fetches and logs the Firebase token, and then checks rememberme.isChecked(). Only if the box is checked does it write the username and password into the PREFS_NAME preferences. At that point the user has not touched the box or typed anything yet. So the save either never happens, or it stores whatever loadPreferences just put back. What the user types and ticks afterwards is never saved. The log message already says "onPause save name", so the block probably belonged in onPause. I will move it into an onPause override, calling super.onPause first. Saving on the login click alone would miss the case where the user leaves the screen some other way. onPause runs whenever the activity goes to the background or finishes, including right after a successful login starts the next screen.

The test in LoginTest needs to drive the real flow. It should build Login through an ActivityController, type "anna" and "secret", tick R.id.rememberme, click login and wait for the next activity to start. Then it should pause, stop and destroy that instance. It should then start a fresh Login and check that both EditTexts come back filled with "anna" and "secret". Running pause explicitly matters because that is where the save now happens.